The document manager container link activity enables its main action only when the item's type equals the bare literal 2. Nobody reading the code can tell what that number means, and the check can quietly drift if the type codes change. The check should be expressed in terms of the named draft document type, with the same behaviour.

Right now getMainActionEnabled returns true only when getFragment() is non-null, this.item.getType() equals 2, and the fragment's canAttachToContainer() agrees. The comment repeats "type is 2", so neither the code nor the comment explains why only that type may be attached. The document manager UI interface, IHTRDocumentManagerUI, probably defines named type constants, and TYPE_DRAFT should be the one whose value is 2. I still need to confirm that value before relying on it, because if it differs this becomes a behaviour change rather than a readability fix.

I'll import IHTRDocumentManagerUI and compare against IHTRDocumentManagerUI.TYPE_DRAFT. I prefer this to a local constant in the activity because a local copy would duplicate the meaning and could drift from the interface's definition. The null check on the fragment and the canAttachToContainer condition keep their order, so short-circuiting is unchanged. I'll also update the comment to name TYPE_DRAFT. A test should pin down that the action is enabled for a draft item with an attachable fragment and disabled for other types or when the fragment is missing.